The database helper classes now expose their database as a Kotlin property, so calls like oSLS.getDatabase() and oMyNotes.getDatabase() in the tabbed content screen's onDestroy no longer match. The activity needs to build again and keep tearing down its helpers the same way.

In onDestroy the tab activity closes myCursor and myCursor2 if they are open. For each of oSLS and oMyNotes, right after closing the matching cursor (myCursor before oSLS, myCursor2 before oMyNotes), it fetches the helper's database through getDatabase(), calls closeDatabase() when that database is non-null and not open, closes the helper and nulls the field. The helpers probably now declare database as a property, which means an explicit getDatabase() call either clashes or reads as Java-style, so other activities such as Searcher, Flname_Content and Flname_Tabs_Source are switching to the property form.

I only replace getDatabase() with the database property for both helpers. I leave the null check, the odd "close if not open" condition and the order of close calls alone, because changing behaviour is not the goal here. Any other callers of getDatabase() in the project still need a look. A test should check that onDestroy still closes both helpers, sets them to null and handles a null database.